On the stacking details screen, the lock and unlock buttons on each vehicle row change to the new state whenever the server replies, even when the reply's code says the operation failed. The row then shows a vehicle as unlocked, or locked, when it is not. The activity that unlocks a vehicle by its code has the same problem. Only a successful reply should change the displayed state.

Today both lock and unlock callbacks in the adapter's onSucceed do the same thing. They toast the message, set listBean's lockState to 0 or 1, and rebind the holder's current adapter position if it isn't NO_POSITION. onSucceed seems to fire whenever the HTTP call itself completes, not when the business operation succeeds, so a reply with a failure code still flips the state. The comment already says the state should flip only on success, but the code never checks. Success is signalled by getCode() equal to "0", so I will wrap the toast, the setLockState call and the notifyItemChanged in that check. The activity's unlock-by-code loop over mList needs the same check. That matters because lockState 0 is what isLock() counts when asking before back press, and a false 0 would trigger a needless prompt.

One open choice is whether a failing reply should still show its message. I'm keeping the toast inside the success branch to match the intended behaviour. super.onSucceed probably surfaces errors already, but that still needs a look. Calling equals on getCode() will throw if the code is null, so writing "0".equals(...) would be the more defensive form. A test should check that a non-"0" reply leaves lockState and the button label unchanged, and that "0" flips the state and rebinds the row.